The shared game-state fields that rendering code reads for its scale base and screen size go by several different names for what is probably the same value, for example baseScale in the font renderer and scaleDivisor in the sprite code. This makes the scaling math hard to follow and easy to get wrong. Each value should have one consistent name, used by every caller, with rendering behaviour unchanged.

In the font renderer, drawScaled and drawLinesScaled divide the requested scale by GameState.baseScale to get a logical scale. They multiply that by Graphics.getScale() and draw in the scaled space. The line-culling code also multiplies the clip's Y and height by GameState.baseScale and divides by the current graphics scale to get viewTop and viewBottom in logical coordinates. The sprite code does the same kind of division with GameState.scaleDivisor, so one scale base goes by at least two names. Screen height has the same problem, appearing as canvasHeight and viewHeight. I am pointing every use of the scale base at the single name fontScaleBase, and screen dimensions at screenWidth and screenHeight. I am not adding a conversion helper, because the callers apply the value in different ways: as a divisor for the draw scale, and as a multiplier when mapping the clip back.

Before removing the old names, I need to confirm that baseScale and scaleDivisor really hold the same value everywhere they are set. If they differ, text drawing or culling would shift. The other GameState renames, such as lineup, pendingState, currentState and rewardTable, have to land in every referencing file in the same change, or the build breaks. A test should pin down that drawScaled and drawLinesScaled produce the same effective Graphics scale as before, and that viewTop and viewBottom stay the same for a given clip and scale.